On the return-present list screen, if the server answers a list query with a transStat other than "S", the screen stays stuck. Pull-to-refresh and load-more never fire again until the user leaves the page. After such a failure, the list should stay usable so the user can retry.

Right now queryMyDisList sets isLoading to true before it sends the request. onRefresh and onLoadMore check that flag and won't start another request while it is set. On success the handler calls onFinish, and httpError also clears the flag, probably together with the list's pull state. The branch for a non-"S" transStat only shows a toast with respMsg. That leaves isLoading true and the list's refresh/load-more indicator still spinning, so every later gesture is ignored. The comment above the flag even describes this as how the code behaves.

I'll make the failure branch match the error path. It calls istviewOnloadStateCancel to stop the list's loading state, resets isLoading to false, and then shows the toast. I'll update the comment to say a non-"S" reply clears the flag. Reusing onFinish instead probably isn't right, since it decides on footer visibility for successful pages. A test should feed a non-"S" response and check that a following refresh or load-more sends a new request.